Click handling is scattered across several differently named helpers from different packages: singleClick, onClick, setOnClick, onViewClick, and two setClickListener imports. The new-user prize adapter still uses one of these. Every screen should go through the one shared app click helper, so behaviour stays consistent and the duplicates can go away.

NewUserPrizeAdapter wires two views to showPrizeDialog with singleClick, imported from app.mitavio. This happens only when item.content is not empty, on tag_layout and prize_iv. Other popups and fragments are being moved onto app.util.setClickListener. Some keep their local names through import aliases such as onClick and onViewClick. Here I call setClickListener directly, since there are only two call sites and an alias would only hide which helper is in use.

The thing to check is that app.util.setClickListener takes the same kind of lambda and gives the same guard against repeated clicks that singleClick gave. If it does not, a fast double tap could open the prize dialog twice. The conditional attachment and the setGone on divider stay as they are. A test should confirm that one tap opens the dialog once. It should also confirm that items with empty content get no listener on either view.